Several screens use ResultCardBinding under their own method names. The daily-tasks dialog calls bind, the result screens call bindCompact, and the file lists call inflate. The class only offers bindStatusItem, bindTimerItem and inflateSuggestionItem, so those callers can't compile. They need those names to work and give the same bindings.

ResultCardBinding already has bindStatusItem and bindTimerItem, which bind an existing view. It also has inflateSuggestionItem, which takes a LayoutInflater and a RecyclerView parent. Other screens refer to the same layouts by different names. The daily-tasks dialog's three task cards are status items bound through bind. The junk, process and VPN cards on the result screens are timer items bound through bindCompact. The file lists inflate suggestion items through inflate. Renaming the existing factories would break whatever already calls them. Rewriting every caller would spread the change over many files. I'll add three thin static delegates instead, each with a one-line comment that says which existing method it stands for.

The delegates must pass the view, or the inflater and parent, through unchanged. That way behaviour matches the originals exactly, including any failure when a child view is missing. inflate keeps the RecyclerView parameter type so it doesn't clash with other overloads. A test should check that each alias returns a binding whose views match the binding from its underlying method on the same layout.